In MedicalRecords and the other activities that copy the same setup, the colored bar placed behind the translucent status bar stores its size in a variable called `indext`. The name doesn't say what the value is. It should plainly say it is the bar's height, so readers aren't misled. Behavior must stay exactly the same.

On the KitKat translucent-status path, MedicalRecords builds a FrameLayout in the app color. Its height is `MyUtils.getDensity(this) * 10*2` cast to int, about 20 dp in pixels, and it goes in at index 0 of the root view. That pixel value is kept in `indext`, which reads like a misspelled "index". It is easy to confuse with the `0` index passed to `addView`. It is really the layout height given to `FrameLayout.LayoutParams` next to `MATCH_PARENT`.

I'll rename it to `height` and change nothing else. The expression, the cast, the comment and the params all stay as they are. I considered pulling the whole status-bar setup into a shared helper, but that is a bigger change than this naming fix needs. The same block is copied across many activities, and PersonActivity also has a 65 dp case, so I'll rename each copy to keep them matching. No test is needed, since the pixel value and view order do not change.